The download list item binding no longer matches the binding base class and layout it is built on. Those now use different names for the bound variables: an icon resource id, the item, the title and a label colour. The status label view has also been renamed. The binding class should compile against that contract again and keep the same variable ids. Its name text should show the player state's status text, not its name. Until this is fixed, the download rows cannot be built or bound, and the row shows the wrong text.

Today DownloadItemBinding implements setProgress, setTask, setTitle and setStatus, and stores the values in mProgress, mTask, mTitle and mStatus. setVariable sends id 60 to setProgress, 15 to setTask, 61 to setTitle and 73 to setStatus. The constructor clears the tag on errorText, and executeBindings later writes the paused or error string, colour, warning drawable and visibility onto it. The name text is filled from task.getName() when the 0x12 bits are dirty and the task is not null.

The cause is a change in the contract around this class. DownloadItemBindingBase probably now declares setIconResId, setItem, setTitle and setLabelColor, with protected fields iconResId, item, title and labelColor, and exposes the status view as labelText rather than errorText. I still need to check the base class and the layout to confirm those exact names. The same kind of renaming is under way in the sibling bindings for the VIP dialog, comments and feedback, so this one has to follow. The wanted text also changes: the name view should show the state's status text, which I take from PlayerState.readStatusText(). I still need to confirm that method exists with that return type.

I keep this a rename rather than adding the new setters beside the old ones. Two sets of overrides would leave one pair writing to fields that the base class no longer has. That would not compile, and it would hide which setter is live. The variable ids 60, 15, 61 and 73 and the dirty bits 0x1, 0x2, 0x4 and 0x8 stay as they are. That way the ids generated for the layout still line up, and the masks used in executeBindings (0x12, 0x1c, 0x18, 0x11) keep their meaning. I leave the parameter names and the local names progress, task and status alone, so executeBindings reads the same apart from where the values come from. One trap applies to the title. The local is called title and now shadows the field, so it must read this.title and not title. Otherwise it simply reads itself.

On edge cases, setVariable still casts to int for ids 60 and 73, so a null value there still throws NullPointerException on unboxing. The comment already says so, and I am not changing that here. Unknown ids still return false. A null item still gives a null string to the name text. readStatusText is only called when the 0x12 mask is dirty and the item is non-null. The paused-versus-failed choice of string, colour and drawable is unchanged. Only the view it is resolved against and written to becomes labelText.

Beyond this file, I need to check every caller that used setProgress, setTask or setStatus on this binding, probably the download adapter or view holder, and move it to the new names. The layout's data variables and view id also need to match what the base class expects.

A test should set each variable through setVariable by id and check that the matching new setter runs and the right dirty bit is raised. It should check that id 60 with a null value throws, and that an unknown id returns false. After executePendingBindings, it should check that the name view shows the item's status text, and that null is passed when the item is null. For the paused and failed states, it should check the string, colour, drawable and visibility on labelText. It should also check that the progress bar updates only when the 0x11 mask is dirty.